The element classes read string attributes through a helper whose name doesn't say what happens when the attribute is absent. Callers have to guess whether they might get null. Attribute getters on table sections and similar elements should clearly read as "value, or this default when missing". Behavior must stay the same.

Today getAlign, getCh, getChOff and getVAlign on HTMLTableSectionElement all call getStringAttribute with the attribute name and StringExtensions.Empty. The intent is that a missing attribute yields an empty string, which the HTMLHeadingElement comment spells out. The helper's name doesn't say that, though. I'm swapping every call to getAttributeOrDefault, whose name states the fallback contract. The alternative would be adding a comment at each call site, like the heading one, but that doesn't scale across dozens of getters.

This is a rename at the call sites only. The attribute keys ("char" for getCh, "charoff" for getChOff) and the empty-string default stay as they are. The same swap runs through the other element classes: div, paragraph, label, option, style, frameset and more. The setters are untouched. I still need to check that getAttributeOrDefault behaves exactly like the old helper, in particular that an attribute present but empty returns "" rather than the default. A test should pin down that each getter returns "" when the attribute is absent and the set value round-trips.